The chat list's "unhide conversation" click action doesn't work with the current chat-list view model. It expects a view model that exposes its chat socket and state as fields it can read directly, and a state object it can copy from Java, but ConversationFilter keeps both private or in a different form. Unhiding should send the request and drop that user's rows from the list, using one view model class only.

Right now ConversationFilter keeps its ChatConnection as a private constructor property and exposes uiState as a plain MutableStateFlow. The unhide branch in TaskDispatcher casts its second value to the view model and reads viewModel.chatRepository.socket to send an "unhide_conversation" envelope. It then reads viewModel.state as a StateFlowImpl, calling getValue and updateState with a masked ConversationState.copy. None of those members exist on ConversationFilter, so that path can't be wired to it. I won't add a second view model class. Instead I'll type uiState as StateFlowImpl and publish the connection as a @JvmField. I'll also add state and chatRepository as @JvmField aliases that point at the same objects, and a ChatsViewModel typealias so the other name still resolves to this one class.

The key point is that state must be the very same instance as uiState, not a copy. Otherwise updates from Java would never reach the UI collecting uiState. Declaring it after uiState keeps the initialization order correct. The existing uiState.update calls should keep working, probably because StateFlowImpl is a MutableStateFlow, but that needs a check. TaskDispatcher switches its casts to ConversationFilter and ConversationState, and ConversationState gains the static mask-based copy. A test should show that unhiding sends the envelope and that uiState then omits that user's conversations.